The startup run prints the story list and the drawer's login state, then captures the main screen as a bitmap. When a dialog ad is showing over the main screen, the capture can be taken before the ad's picture has arrived, so the saved screenshot shows an empty ad. The run should wait for that picture before capturing, and it should report in its printed output that the picture has loaded.

Right now StartApp prints the stories and the drawer text from tv_login_state, then takes the window's decor view and draws it straight into a bitmap. Nothing waits for the ad. The AdView appears to sit directly under the decor view when it shows as a dialog, and its picture is probably fetched asynchronously into the ImageView at child index 0. The MainScreenTest change treats that same child as the ad's image, so the screenshot can catch it with no drawable. My fix is to look through the decor view's direct children for an AdView. For each one, I call Host.await until that ImageView's getDrawable() is non-null, then print "dialog ad: picture loaded".

I chose this over waiting on the impression report, because an impression fires when the ad becomes visible, not when its image lands. If no AdView is present, the loop simply finds nothing and the capture goes ahead as before. The cast to ImageView relies on the ad's first child being the image. The test now asserts the same wait before clicking the ad, which pins down that the picture arrives and that child 0 is that image.